Two problems in the clear-rule service. When a request carries the contact id "00", the touch (contact) name is still looked up against the rule's contact list, though "00" should not be treated as a specific contact. Separately, a rule's required-check value sent in an update is never actually applied. Both should behave correctly.

In the loop over largeFieldBO.getTouchBOs(), any non-empty reqBO.getContactId() triggers matching against each contactInfoBO's contact id and sets touch to that contact's name. "00" probably acts as a placeholder meaning "no specific contact", so I want it handled like an empty id. I'll add a check that the id is not "00" to that condition, so the other branch runs for it. I still need to look at what that branch does with touch, because it isn't obvious from this condition alone. The second problem is in the later mapping code. The test is inverted: it only copies when getIsRequiredCheck() is blank, so a real value is never stored. It also writes to setIsRequiredCheckStr, which looks like a display field. I'll flip the test to isNotBlank and write to setIsRequiredCheck, like the neighbouring checkPeriod handling does.

Tests should cover four cases. Contact id "00" must not resolve to a contact name even if some touchBO has id "00". A normal id must still match. A non-blank isRequiredCheck must reach the persisted BO. A blank isRequiredCheck must leave the existing value alone.